The dialog setup code is full of explicit casts on `findViewById` results, and the tip dialog reaches into another package's resource class for its title id. This is noisy and inconsistent with the rest of the dialogs. The lookups should read cleanly and use the app's own resource ids.

In `TipDialog.onCreate` each view lookup casts the result by hand: `ViewGroup` for `buttonsRoot`, `TextView` for `titleView` and `AutoLineSpacingTextView` for `contentView`. The title comes from `com.owen.R.id.title` while everything else uses the local `R`. `findViewById` is generic on current platform versions, so the target field's type drives inference and the casts add nothing. The compile SDK probably already allows this, but I still need to confirm it. Dropping the casts does not change runtime behaviour. A layout with the wrong view type still fails with a `ClassCastException` at the assignment.

The title id is the point to watch. I am switching to `R.id.title` on the assumption that the app's merged `R` exposes the same id. That is probably true, but it needs a check, because a different id would leave `titleView` null. The same cleanup runs across the other dialogs and `MainActivity` so the style stays consistent. A test should open the tip dialog and confirm that the title, content and button row all bind and render.